The scroll capture helper passes its child-collecting callback to SemanticsUtils.collectSemanticNodes in a form that no longer fits what that method expects while SemanticsUtils is being reworked. Scroll capture should keep gathering candidate semantics nodes from the root and picking the same target node as before.

Right now ScrollCaptureHelper builds a K.d_2 vector with room for 16 nodes. It hands a ChildCollector instance straight to SemanticsUtils.collectSemanticNodes, starting at semanticsOwner.a() with depth 0. Then it sorts the vector by the ITEM_VALUE and BOUNDS_SIZE selectors and uses the last node. SemanticsUtils is being reshaped, and Kotlin callers now import it directly. Its callback parameter is probably now a functional type that ChildCollector does not implement, so passing the object as-is stops matching.

I could make ChildCollector implement the new type, but it may be used elsewhere, so I'd rather not touch it. Passing new ChildCollector(nodeVector)::invoke as a method reference lets Java fit the existing invoke method to whatever functional interface the parameter declares. I still need to check that invoke's parameter and return types fit. If the target is a Kotlin Function1 returning Unit, a void invoke would not fit. A test should confirm that the vector is filled from the root and that the chosen node is the same one as before.